The time editor component obtains a fresh graphics context from getGraphics() whenever it redraws the selected hour/minute/second field in response to mouse presses and releases, or repaints the spin buttons. It never releases these contexts, so each click leaks a native graphics resource. In long sessions with heavy interaction this wastes memory and native handles. Every graphics context the editor acquires for these immediate redraws should be released once drawing is done.

In the TimeEditor mouse handling, several branches call getGraphics() and draw straight onto the component. They highlight the selected part with StaticFuncs.ShowMessage and redraw the colons with DrawColons when a spin area is pressed or a part is clicked. On release, they redraw the up or down button through renderUpButton or renderDownButton when LastPressed is UP or DOWN. Each of these Graphics objects is created by getGraphics() and then left for the garbage collector. Such contexts hold native resources, so the standard rule is that whoever calls getGraphics() must call dispose(). The fix is to call g.dispose() at the end of each block, after the last drawing call that uses g.

I could route everything through repaint() instead and let paint() own the Graphics object. That would change redraw timing and behaviour, though, and the immediate feedback on click is probably intentional, so I keep the direct drawing and only release the context. I need to make sure nothing uses g after dispose() within the same block. In the part-selection loop, the dispose belongs inside the inner branch where g is used, before the break. I should also check whether any other getGraphics() call in the file is missing a dispose. A practical check is that clicking parts and spinning still render correctly, and that repeated interaction no longer builds up undisposed graphics contexts.